The interview list has to work on top of the shared paged list screen that the comment list and other lists now use: pull to refresh, tap to load more, and a status line. Today it still overrides the old hooks, which are now final or gone, so it no longer builds. Separately, after a user opens an interview's detail and returns, the list should pick up the returned result (such as like and comment counts). Today that result goes to the host activity and never reaches the list.

The interview fragment still overrides initViews, createAdapter, getLayoutId, fetchInterviews and parseInterviews. The reworked BaseListFragment makes initViews and getLayoutId final and forwards them to setupView and getLayoutResId. Its abstract hooks are now getAdapter, getLayoutResId, loadWorks and parseWorksList. So I rename the overrides and keep each body as it is. The adapter must still be created before super.setupView, because the base reads getAdapter there, binds the list and immediately calls reload. I update the comment that explains this ordering.

The base calls loadWorks with an offset and a page size (page × size, starting at 0). The interview override still names its parameters require and branch and passes them straight to InterviewApi.getInterviews. I need to check that getInterviews really reads them as offset and count; otherwise load-more will ask for the wrong page. parseWorksList has to keep returning null for text that does not start with "[", because the base treats null as "can't parse".

For the detail screen, I stop going through getActivity().startActivityForResult with code 2. That routes the result to the activity's onActivityResult, not to this fragment. Instead I call the fragment's own startActivityForResult with request code 1, which is the case the fragment's onActivityResult probably handles to update the row at clickedPosition. I should also look at whether the host activity still has a case 2 branch that now goes unused. A test should check three things: the first load requests offset 0 with the adapter's page size; load-more requests the offset equal to the rows already shown; and returning from the detail screen delivers request code 1 to the fragment and updates the clicked row.